Saving the configuration always reports success, even when the background save fails or never reaches its end. Callers then believe the config is on disk and continue as if it were. The save routine should return true only when the save actually completed.

Right now the save method starts a save thread, shows the wait dialog modally, deletes the command file from the save path, and then returns true no matter what. Inside the thread's run, the success path ends with m_ClusterUpdater.setConfigSavedFlag(true) before hideLoadDlg(). Any earlier exit, or a failed step, still produces the same true result. The thread already has fields for the save path and wait dialog, so the natural fix is a boolean on the thread object. It starts false, is set to true right after the saved flag is set on the updater, and the method returns that value instead of a literal.

Since waitDlg.setVisible(true) blocks until hideLoadDlg runs, reading the field afterwards should see the final value, though I should check that hideLoadDlg really is always reached after the flag is set. Using a field instead of asking m_ClusterUpdater keeps the result scoped to this save. Callers that ignored the return value still need a look so they handle false. A test should check that a failed save returns false and a complete one returns true.